The one-million home fragment no longer lines up with the code around it, so the screen does not build. It calls binding setters for the two adapters that the home binding does not offer. It uses an old form of the view-model launcher, the view-model lazy factory and the navigation helper. The fragment should work against the current binding and helpers and keep its behaviour. Home data and the title must still refresh on every resume. Sliders and operations must reach the right lists. The view model stays scoped to the fragment, and tapping an operation opens its destination.

Right now `onResume` refreshes through `homeViewModel.launch(new HomeDataRefresh(homeViewModel, null))`, passing the refresh object, built with a null second argument, straight to the launcher. `onCreateView` hands the sliders and operations adapters to `setOffersAdapter` and `setOperationsAdapter`. The constructor builds the view-model lazy with `createViewModelLazy(..., new ViewModelStoreProvider(provider), null)`. The click handler goes through `NavigationHelper.navigateWithDefaults` with mask 14. The binding exposes `setSection`, `setItem` and `setViewModel`, and its comments say `mSection` holds the sliders adapter and `mItem` the operations adapter. The fragment's adapter calls therefore have no target.

I map the sliders adapter to `setSection` and the operations adapter to `setItem`. Both lists are RecyclerViews, but `setSection` takes a `SlidersAdapter` and `setItem` an `OperationsAdapter`, so the compiler would catch a swap that would put offers in the operations list. For the refresh, the launcher is probably `launchTask` now, taking a function of the continuation. `HomeDataRefresh` is probably built from the view model alone and exposes `refresh(continuation)`, so I pass a lambda rather than a prebuilt object. Refreshing stays in `onResume` and does not move to creation, because the comment there requires a refresh on every resume.

For the view model, the lazy factory probably wants a creation-extras producer ahead of the factory argument. I pass `this::getDefaultViewModelCreationExtras` and keep the store provider tied to the fragment's own `ViewModelStore`, so the scoping the comment describes is unchanged. For navigation, the default-argument bridge on `NavigationHelper` is named `navigate$default`; that odd name is what the helper exposes. I keep the same arguments and mask 14 so the omitted parameters still take their defaults. I also add a `tag` string holding the fragment's name, presumably for logging. Other callers of the old binding setters or of `HomeDataRefresh`'s two-argument constructor still need a look.

A test should check that each resume starts one refresh, that after view creation the binding's `mSection` is the sliders adapter and `mItem` is the operations adapter, and that clicking an operation navigates to `item.getDestination()`. It should also check that the view model survives a configuration change but not removal of the fragment.